The confirm and dismiss buttons of this screen's alert dialog render their content through `actions.DialogButtonContent`, which is being retired. I want both buttons to use the shared app-level button content. Their action, busy state and variant must not change, so the dialog looks and behaves exactly as it does now.

Right now the `AlertDialog` call builds its confirm slot from `actions.DialogButtonContent(action, isBusy, 1)` and its dismiss slot from `actions.DialogButtonContent(onHideDialog, isBusy, 2)`. Each is wrapped in `v0.g_2.d` with its own key. Apart from their group keys, the two slots differ only in the callback and the trailing variant number. The fix is to construct `app.ui.ActionButtonContent` with exactly the same arguments. I leave the group keys 1362271839 and -407199775, the `composer` argument, the `StatusTextContent` title and the default mask 16272 as they are, so the dialog's default handling stays the same.

I am not wrapping or re-exporting the old class here, because the goal is to stop depending on it. The new class probably needs a matching constructor signature that takes (callback, Boolean, Int), and it should read variants 1 and 2 the same way the old one did. Any other call sites of `DialogButtonContent` still need a check. A test should confirm that the confirm button calls `action`, the dismiss button calls `onHideDialog`, and both respect `isBusy`.